The book management page does not refresh its data when the user comes back to it from another screen inside the app, such as the member list. It only reloads when the whole app returns from the background. As a result, changes made elsewhere appear stale until the app is backgrounded. The page should reload whenever it becomes visible again.

Right now BookManagePage registers a LifecycleEventObserver on ProcessLifecycleOwner's lifecycle inside a DisposableEffect keyed on Unit. On ON_RESUME it increments resumeTick, and that restarts the LaunchedEffect that loads data. The process lifecycle only resumes when the app comes to the foreground, so navigating back to this page within the app never bumps the tick. That is the cause of the stale list.

I'll observe the lifecycle from LocalLifecycleOwner.current instead. That is the page's own lifecycle (the navigation back-stack entry, probably). It resumes on in-app returns and also when the app itself comes back, so the foreground case still works. I'll read that lifecycle into a val and key the DisposableEffect on it, so that if the owner changes the observer is removed from the old lifecycle and re-added to the new one. The comment needs updating to match.

One edge case is that adding an observer to an already-resumed lifecycle delivers ON_RESUME right away, which means an extra tick on first composition. That is probably harmless, but whether it causes a duplicate load alongside the params-driven load still needs a look. I should also check whether the ProcessLifecycleOwner dependency is used anywhere else.

A test should pin down that navigating away and back increments the tick and reloads the data, and that app foregrounding still triggers a reload.